The care-people weather list adapter no longer builds against the reworked weather cache and loader API. The cache manager is now reached through its shared instance rather than as a bare object, and the loader's callback interface has been renamed, with success and error methods. The adapter should compile again and keep its current behaviour: cached weather when fresh, a fetch when stale, and no binding into recycled rows.

Today the adapter tags each row with the city id. It asks WeatherCacheManager.isExpired(cityId, 3600). If the entry is not expired it loads the cached WeatherObject, returning early when that is null, and binds it. Otherwise it launches a background lookup of the city through the DAO and calls fetchWeather with a WeatherLoader.Callback. In onWeatherLoaded it drops the result when itemView.tag no longer matches moduleId, because the view may have been recycled for another city, and onWeatherFailed does nothing. All of these calls target the old API. Other callers, such as VoiceBroadcastActivity, FifteenDaysActivity, WidgetSettingActivity, AppWidgetConfigure and FifteenDaysFragment, now go through WeatherCacheManager.INSTANCE, and FortyFragment already implements WeatherLoader.WeatherListener with onError.

I'll follow the same pattern rather than add a local accessor or wrapper. That keeps every caller consistent, and a shim would only hide the singleton. I'll route isExpired, loadWeather and fetchWeather through INSTANCE and implement the listener's onSuccess and onError with the same parameters as before. The 3600 threshold, the explicit false argument, the tag guard and the no-op failure path all stay as they are. A test should check three things: a fresh cache entry binds without fetching, a stale one fetches and binds only when the tag still matches, and a failure leaves the row untouched.